The Taldarel ranking screen no longer compiles against the reworked controller and dialog helpers. It still writes its controller's `fragment` field directly. It casts the activity to a bare `Callback` when it opens a player's ranking dialog. It builds the "not enough diamonds" dialog with the old `AppUtils.createDialog`. The fragment has to be brought in line with the current APIs so the screen builds. Updates, the player dialog and the diamonds prompt should keep working as before.

Today `initUi` connects the fragment to its controller with `controller.fragment = this`. When a `RankingPlayersDialogEntity` arrives, the fragment builds a `RankingHost` and assigns `controller.callback = (Callback) getActivity()`. When the player has too few diamonds, it calls `AppUtils.createDialog` with a `DiamondsCancelListener`. The neighbouring `TaldarelHistoryFragment` is being moved in the same way. It now calls `controller.setUpdateListener(this)` and casts to `ViewController.Callback`. `MissionDetailsFragment` and `BarracksTrainingsFragment` now build this same dialog through `createDialogFragmentWithListener`. I'll mirror those exactly and not invent a local wrapper, so all the screens stay consistent.

Each edit is a one-line swap. I register through `setUpdateListener`, and I qualify the cast as `ViewController.Callback` so it is clear which Callback is meant. Whether a bare `Callback` import still resolves, or is ambiguous, is worth a look. I switch the dialog creation to `createDialogFragmentWithListener` with the same arguments. The cast still throws if the hosting activity does not implement `ViewController.Callback`, just as before. The dismiss-listener wiring and the "not_enough_diamonds" tag are unchanged. I should check that `createDialogFragmentWithListener` returns a `ButtonDialog` that still exposes `dismissListeners`. Tests should pin down three things. The controller delivers updates to this fragment. The player dialog gets the activity as its callback. Clicking with too few diamonds shows the dialog, and dismissing it reaches `DiamondsDialogDismissListener`.